In the process messages table, every row's status cell gets a blue background, even finished messages that show no "P" marker. Only pending messages, those with no exit, should be highlighted, so that the colour marks what is still outstanding.

Right now, for each message row, the template sets status.value to "P" only when message.exit() is null and to null otherwise. It then calls status.backgroundColor("blue") unconditionally. So completed rows get an empty cell that is still blue, which contradicts the comment about only pending rows getting the marker. The fix is to use the same condition for the colour as for the value: "blue" when exit is null, null otherwise.

Passing null rather than some neutral colour matches how the value is cleared. It probably matters because rows are likely reused when the table refreshes, so a row that once showed a pending message must have its colour reset, not just left unset. I also update the comment to mention the background. A test should check that a row with an exit has null for both the status value and its background colour, and a pending row has "P" on blue.